The wiring for the performance-partner month screen only compiles because the component passes the model provider to the presenter factory through a raw, unchecked `Provider` cast. The model and view types handed out by the module and its factories do not match what the presenter side expects. I want these types to line up so the cast can go and the compiler checks this wiring again.

Today `PerformancePartnerMonthModule` stores a `PerformancePartnerMonthDataContractView`. Its `adapt` returns the `PerformancePartnerMonthDataModel` typed as `PerformancePartnerMonthDataContractModel`. The factories publish those same types. In `PerformancePartnerMonthDataComponent2`, `repositoryProvider` therefore has the wrong generic type for `PerformancePartnerMonthDataPresenterFactory.create`, so someone wrapped it in `(Provider)`. That hides the mismatch instead of fixing it.

I could keep casting or loosen the presenter factory's signature. I'd rather give the module and both factories a dedicated model interface and a dedicated view interface. The model one extends `PerformancePartnerMonthDataContractModel`. The view one sits above `PerformancePartnerMonthDataContractView` in the hierarchy. Retyping all three and the component's two provider fields lets the cast be dropped.

Because the old view contract extends the new view type, existing callers passing a `PerformancePartnerMonthDataContractView` into the constructor still compile. `adapt` returns its argument unchanged, so `PerformancePartnerMonthDataModel` has to implement the new model interface. I still need to check that, and to confirm what types the presenter factory actually takes. The Invite and TransferBusinessResult adapters follow the same pattern and get the same treatment.

A test should confirm three things. The component builds without the cast. The presenter receives the very model instance from `modelProvider` and the view the module was constructed with. The presenter stays cached across two fragment injections from the same component.